In the area-code chooser, the loop that builds the tag list fetches each row's code from the trip record more than once: once for the duplicate check and again before adding it. Read the code once per row and use that value throughout, so the check and the added tag cannot diverge. Visible behaviour should stay the same.

Right now the row loop builds a TripRecord from each JSONArray row. It checks whether tags already contains tripRecord.getCode(), and if not, it calls getCode() again to get the value it adds. So the value tested and the value stored come from two separate calls. If getCode() does any work, or ever returns something different between calls, the check and the insert could disagree. At the least, the repeated call is noise. I'll read the code into a local, rowCode, right after building the record. Both the contains check and the add will then use it. I'll keep the existing local named code so the rest of that block reads the same.

The common-id check, the commonAreas handling, and the second new TripRecord(row) passed to areas all stay as they are. Whether reusing tripRecord there is fine needs its own look. A test should confirm that tags still keep first-seen order with no duplicates for rows that repeat a code.